The detail loaders in the course content settings presenter each cast the data provider to CourseContentSettingsDataProvider before calling detail, discussionDetail, documentDetail, folderDetail or learningModuleDetail. The casts add noise to every loader, hide which provider type the presenter really works with, and would turn a wrong provider into a runtime ClassCastException rather than a compile error. The loaders should call the provider directly through its declared type, with no change to what they load, which ids they set on the result, or how they report errors.

Today each Observable in CourseContentSettingsLoadDetailPresenter wraps its call in the same pattern. It takes getDataProvider(), casts it to CourseContentSettingsDataProvider, and calls one of the detail methods with courseId, courseworkId, isOrganization and the loader-specific flags such as isMediaFormat, threadId, discussionContentId, needLoadDetailState and fromCache. For the discussion, document, folder and learning module loaders, a non-null result then gets setCourseId and setCourseworkId. The five casts are the only thing I want to touch.

The casts are only worth keeping if getDataProvider() returns a wider type. My reading is that in this presenter it already yields CourseContentSettingsDataProvider, probably through the presenter's generic parameter or a narrowed return type. I still need to confirm that in the class declaration and the base presenter before dropping them. If the declared type is wider, removing the casts will not compile, and the fix would belong in the type parameter rather than in each call. I prefer relying on the declared type over a private helper that does the cast once. A helper would keep the unchecked conversion, just in one place, while the typed getter lets the compiler check it.

Runtime behaviour stays the same. Each loader passes the same arguments in the same order, the null checks and id setting are untouched, and the try blocks around the calls remain. The plain detail loader still has its comment noting that a null result only completes the stream without calling setSettings. I am leaving that behaviour alone here, since it is a separate issue from this cleanup and should be judged on its own.

Subclasses of this abstract presenter need checking to make sure each supplies a provider of the matching type. Otherwise they may now fail to compile, which is the point. For tests, the existing loader tests should pass unchanged. A test per loader type should check that, given a mocked CourseContentSettingsDataProvider, the right provider method is called with the given arguments, and that a non-null result reaches the subscriber with courseId and courseworkId set. That pins the call routing now that the casts no longer sit in front of it.